On the home screen, pressing Back only works when it is sent to the embedded tab activity directly. A real Back press goes to the home activity's window, so the visible tab's back handling never runs. That skips closing the side menu and the "press again to exit" prompt. Back should reach whichever tab is showing.

Right now HomeActivity does not override onKeyDown, so Back goes to the default FragmentActivity handling. The embedded tab activities, which probably extend ListenBackBaseActivity, have their own Back logic, but nothing passes the key to them. They live in a LocalActivityManager-style host inside the RadioGroupView fragment. The test helper worked only because it sent the key straight to the chess activity. I'll change it to send down and up to the home activity with no focused view, as Android does in touch mode. The existing sequence should then still pass: side menu closes, exit toast appears, exit toast appears again after the timer, then the activity finishes.

I'll add onKeyDown in HomeActivity and hand the key to viewPageFragment.onKeyDown. If that returns false, it falls back to super. RadioGroupView picks the visible tab by its view visibility and calls onKeyDown on the matching manager activity. RadioGroupView also needs to dispatch resume and pause to the manager so the child activities are in the right lifecycle state.